Saving the delivery report as a PDF is unreliable. On Android 6 and later, tapping Accept or Download asks for storage permission but builds the PDF straight away without waiting for the answer, so the first attempt usually fails. When writing fails, the app still claims "Pdf saved at …", and the error toast, when it does appear, ends in "null". The upload progress dialog also stays open after the server replies. I want the report to be saved once the user grants storage access, honest success and error messages, and the upload dialog closed when the upload finishes.

Today onClick calls getPermissionToWrite for btnAccept and btnDownload whenever the SDK is 23 or higher, and then carries on. As the existing comment admits, requestPermissions returns at once, so the PDF is generated before the user has answered. PdfGenerationTask does everything in doInBackground: it creates the PdfDocument, draws the content view onto the page canvas (hidden behind @SuppressLint("WrongThread")), and writes the file. If writeTo throws, the IOException is only printed, the path is still returned, and onPostExecute shows "Pdf saved at" for a file that does not exist. The same failure skips pdfDocument.close() and leaves the FileOutputStream open. The else branch that shows "Error in Pdf creation" also appends outFile, which can only be null there.

I could make onClick wait for the permission result. But the Accept path also sends task "1" through checkValidation, and I don't want a permission prompt in the middle of that flow. So I will stop asking up front. doInBackground will return null when the write throws. onPostExecute then checks the result. On SDK 23 and up, without both READ_ and WRITE_EXTERNAL_STORAGE granted, it calls getPermissionToWrite. Otherwise it shows the plain error toast without the null. The existing onRequestPermissionsResult branch still exits on denial. I add a branch for WRITE_REQUEST_CODE on grant that calls goDownloadReport again, so the report is produced after consent. I need to confirm that getPermissionToWrite really uses WRITE_REQUEST_CODE. The permission test will live in a small helper so onPostExecute stays readable.

While I'm in the task, I'll move the drawing into onPreExecute. That way content.draw runs on the UI thread and doInBackground only does file I/O. The PdfDocument becomes a field of the task. The WrongThread suppression stays only on doInBackground, which still builds the path and writes. The write uses try/finally so the stream is always closed, and an outer finally closes the document whether the write succeeded or not. The comments about where permissions are requested need to match the new flow.

There are some edge cases. Below SDK 23, a failed write simply shows the error toast and never prompts. If permission is already granted but the write fails for another reason, the user gets the error toast rather than an endless permission loop. A retry after grant goes through goDownloadReport again. That path still depends on the report layout having non-zero size, which should hold once the activity is on screen. The size log currently prints llPdf's width twice, and I'll make it print width and height.

On the upload side, the dialog built for the progress bar is a local that nothing dismisses. I'll keep a reference in a field and dismiss it in onPostExecute before showAlert, guarding against null. The HTTP call never releases its client. Shutting down the connection manager in a finally after the catch blocks fixes that on both the success and the error path.

A test should pin down several things. Without storage permission on API 23+, Accept or Download triggers a permission request and no "saved" toast. Granting it produces the PDF and the viewer intent. Denying it still exits. A forced IOException yields the error toast with no path appended. After an upload response, the progress dialog is gone and the alert is shown.